The sign-in social dialog still uses the old Java-style forms: getFactory(), setGoogleSignInClient(...), openMain(activity), and the cryptic t() and s() calls on the Google sign-in client. It should read as idiomatic Kotlin with descriptive names, in step with the rest of the codebase's move to properties and extensions, so the Google sign-out and sign-in flow is clear and easy to maintain.

Right now the dialog builds its SignInViewModel through createViewModelLazy with getFactory(), hands the Google client to the view model through setGoogleSignInClient, and calls openMain(requireActivity()) as a free-standing helper. Most confusing, signInWithGoogle calls googleSignInClient?.t() and then launches googleAuthResult with googleSignInClient?.s(). From how they are used, these are probably the sign-out call and the sign-in intent, but the names say nothing. Other fragments are already moving from getFactory() to the factory property, so this dialog should follow. I'll switch to factory, assign viewModel.googleSignInClient directly, call requireActivity().openMain(), and use signOut() and signInIntent.

Behaviour must not change. Sign-out still runs before the intent launches, so a fresh account picker appears each time. The null-safe calls stay, so a missing client still passes null to launch, as it does today. All of this depends on other code, which I still need to check: the view model must expose googleSignInClient as a writable property, openMain must exist as an Activity extension, and the base class must offer factory. A test should confirm that tapping the Google button signs out and then launches the sign-in intent, and that finishAuth opens the main screen, queues ConfigurationWorker and finishes the activity.